The Robolectric tests reach for test helpers in three places. There is `TestHost` for launching and waiting, `SignedIn` for signing in and preparing before an ad, and `ShownToast` for reading the last toast. Every test file imports all three, and a reader has to know which helper owns which step. I want one entry point for the shared test setup, so that signing in, getting ready for an ad and checking a toast all go through the same host object the tests already use. Behaviour and assertions should stay exactly as they are. Only the way tests reach these helpers changes.

Right now this activity test mixes three helper objects. `TestHost.waitFor` and `TestHost.launch` handle timing and launching. `SignedIn.beforeAd()` is called right before each click that triggers an unlock or ad: the invite button, the publish button, the image lock and the comment send. `ShownToast.text()` is polled inside `waitFor` to confirm the "评论成功" message. The other test files do the same thing, and several also call `SignedIn.start()` before launching. The logic is fine. The friction is only that the same setup is split across objects that always travel together.

The need is consolidation. Every file imports `SignedIn`, `ShownToast` and `TestHost` side by side, and in most files the `ShownToast` import even sits out of order at the bottom of the import block. I'll fold the sign-in, pre-ad and toast helpers onto `TestHost` as `signIn()`, `beforeAd()` and `toast()`. I'm not going to keep `SignedIn` and `ShownToast` around as thin forwarders. Doing that would leave two ways to do each thing, and the point is a single place to look. `TestHost` is already imported everywhere, so every call site only needs a rename and can drop two imports.

The edge cases are about keeping the semantics exact. `beforeAd()` has to be called at the same moment as before, immediately before the click. The ad or unlock path probably reads whatever state it arms, so moving the call could change what the test exercises. `toast()` has to return the same value `ShownToast.text()` did, because it is polled repeatedly inside `waitFor` with timeouts like 15_000 and 2_000. If it returned something cached or reset between calls, those waits would behave differently. `signIn()` should keep the state that `SignedIn.start()` set up before `TestHost.launch` runs.

Beyond this file, every test that touches the old helpers needs the same treatment. That includes V5UnlockFlowTest, RoleCenterActivityTest, ImagePreviewActivityTest and PostActivityTest, and probably others. `TestHost` itself gains the three functions, carrying over whatever state and reset logic `SignedIn` and `ShownToast` hold. Then the old objects go away, so any leftover reference fails to compile. I still need to check how `TestHost` resets between tests, so the toast and sign-in state don't leak from one test into the next once they live on the same object.

For verification, the existing tests are the pin. Their assertions stay the same: "评论成功" after sending a comment, the image lock turning GONE after the unlock, and the post finishing after publish. They should pass unchanged with only the helper names swapped. If `toast()` or `beforeAd()` drifted in behaviour, these waits would time out, so the suite itself covers the refactor.